The comment thread view reports events to the article details screen through that screen's listener, but the listener's callbacks are being reorganized into a smaller, more general set. The thread view still calls the old comment-specific callbacks. Tapping a comment author also runs a tag search on the author's user id when it should open that user's profile. The thread view should report finished refreshes, opened opinions, author taps and "show more" taps through the new callbacks, so the article screen keeps updating and navigating correctly.

Right now RawCommentsThreadView casts its listener to AddCommentLauncher and calls methods on articleView.listener in five places. After a comment is posted, and after a thread reload updates article.commentCount, it calls onCommentsChanged and then updateTitle. Message 200007 passes the Opinion to onOpinionSelected. Message 200006 builds SearchRequest.forTag from the comment's userId, or an empty string when userId is 0, and calls onTagSelected. The "show more" click handler calls onShowMoreComments with articleDetailsView.threadId. These callbacks are going away in favour of the general ones: onLoadFinished, onDocumentOpened, onPageLinkClicked and onArticleFollowed.

I'll map each event to the nearest general callback. Both refresh paths call onLoadFinished and keep calling updateTitle afterwards, so the comment count in the title still refreshes. An opened opinion goes to onDocumentOpened. An author tap goes to onPageLinkClicked. I'll build that request with SearchRequest.forProfile, because a tag search keyed on a numeric user id was never the right lookup. The empty-string fallback for userId 0 stays as it is, and I still need to check how a profile request handles an empty id. "Show more" goes to onArticleFollowed with articleDetailsView.article in place of the thread id, so the receiver works from the article object. I'm reusing existing callbacks rather than adding comment-specific ones back, because the point is to keep the listener small.

Elsewhere, the listener interface and every implementer need these callbacks, and the implementers have to handle the repurposed events in a sensible way. In particular, onArticleFollowed has to lead to the full comment list when it comes from "show more". Tests should check that message 200007 delivers the same Opinion to onDocumentOpened. They should check that 200006 produces a profile request carrying the user id, or an empty one for id 0. A "show more" tap should pass the current article. Both refresh paths should fire onLoadFinished before the title updates.